The client list misbehaves in three ways. Returning to the screen reloads clients without starting from the first page. When loading another page fails, the loading row stays on screen and further loading is blocked. After pressing reset in the filter drawer and applying, the list stays filtered while the drawer shows an empty form. Reloads, failed page loads and filter resets should leave the list and form in agreement.

In onResume I set resumeReloadFlag and call getClients, but the pagination state from the previous visit is kept, so the reload probably asks for a later page or appends to stale rows. Calling resetPaginatedValues first, as the filter-apply path already does, makes the reload start from the beginning. In the response handler, a parse exception only prints the trace and shows "Error while fetching data!". If isLoadingMoreData is set, the trailing loading item stays in recyclerAdapter, the flag stays true so scrolling won't trigger another load, and pageNumber points past the page that failed. On that path I remove the last item, clear the flag and step pageNumber back by one so a retry asks for the same page. The initial load path stays as it is.

For the drawer apply, the current code builds ownershipTokensString and the other applied fields from the widgets, calls getClients, and only then runs clearFilterValues when hasReset is set. The request is still filtered and the form is wiped afterwards. I move the clear ahead of reading the widget values so the request is built from the reset state. clearFilterValues probably clears the widgets as well as the applied fields, and that still needs a look. A test should cover reset-then-apply returning an unfiltered list, and a failed load-more removing the loading row and retrying the same page.